Some media items in the list adapter cannot be found by their id when they were never bound or indexed. This makes setItems throw when it tries to remove them. Any item that is actually in the list should be found by its id, so that replacing or removing items works reliably.

Right now indexOfId only looks in itemIndex, a map of weak references that getItem and addItems fill. If an id has an entry and the referenced item is still alive, it returns items.indexOf of that item. In every other case it returns -1, including an id that was never put in the map even though the item is in items. setItems calls indexOfId for each new item and passes the result straight to items.remove. A -1 there throws, so the method depends on every item having been indexed beforehand. That is fragile: an item that was never scrolled into view, or that entered the list some other way, breaks it.

I'm keeping the map as the fast path and adding a fallback. When the map has no entry, I scan items and compare getId against mediaId, returning the first match. A collected weak reference still returns -1, as before. I'm also updating the comments on indexOfId and in setItems to say that an item must be in the list, not already indexed. A test should replace an item that was never bound and check that setItems succeeds.